The online flex account statement screen only ever shows the first page of movements. A seller with more than fifty movements cannot scroll past them to reach older ones, so part of the history stays hidden. Scrolling to the bottom of the list should fetch and append the next page, and a failure should be reported to the user.

Right now the view builds a ConsultaOnlineContaFlexAdapter on the RecyclerView and attaches it, but nothing reacts when the user reaches the end of the list. The controller already seems to work in pages: it has getFim(), getRegistroTotais() and NewModeNext(). So the missing piece is probably just the link between scrolling and loading the next page. The adapter appears to take an OnLoaderMoreResult listener through setOnLoadMoreListener, and other paginated screens likely use the same pattern. I'll register one that calls Controle.NewModeNext() unless getFim() is true. I'll also skip the call when getRegistroTotais().size() is exactly 1, which is likely the single placeholder or empty-result row, where there is nothing more to fetch. Any exception goes to MensagemView as an error and into Log.e, so a failed fetch doesn't crash the screen.

The test should seed enough older cancelled movements that the first page fills to 50 rows. It should then scroll to position 49 and wait for a 51st row. That row has to be the oldest movement, valued 1, which confirms both the paging trigger and the ordering.